The ad setup in MyApplication keeps the AdLoader singleton in a local named `addLoader`, which reads as a misspelling of "adLoader" and looks like an "add" operation. The local should carry the plain name so the setup is easy to read and search. Behaviour must not change.

In the ad initialisation block of MyApplication, the code fetches `AdLoader.getInstance()` into a local named `addLoader`. Later it sets its `context` to the application, and after the optional app-open manager registration it sets `initialized` to true and `testMode` to false. The name is a typo. It also clashes with the naming used in the related Java classes, which are being tidied at the same time: the banner and native listeners now expose their owner as `adLoader` instead of `this$0`, and AdManager also uses a local called `adLoader`.

The fix is a pure rename of this one local, at every place it is used in the method. The local's scope is the method body, so nothing outside depends on it, and the order of the calls stays exactly as it is. There is no behaviour to test beyond the app still compiling. A quick check that no `addLoader` references remain in the method is enough. A smoke run confirming that ads still initialise would cover the rest.